The circle path test that posts from the Me tab only covers a single picture and never looks at what the user actually sees. It checks that the posted picture has an id, and nothing more. A post with several pictures could lose some of them, mix them up, resize them, or show tiles too small to touch, and the test would still pass. It could also open a detail page with the title, text or picture off the screen. The test should pick three distinct pictures and follow them through the picker, preview and editor to the backend. It should then open the post's detail from the follow feed and check what is really drawn there.

Today aPostFromTheMeTabReachesTheFeed writes one 400x300 blue JPEG and serves it through PhotoScreensTest.OnePictureStore, registered as the MediaStore provider. It waits for a single grid item, picks it, and goes through SimplePreviewActivity to PublishCircleActivity. After posting, its only check on the picture is that posted.picture.id is not empty. The test drives everything with performClick and never looks at rendered pixels, so layout or image-loading faults in the multi-picture path are invisible to it.

The gap is coverage of the multi-picture case and of what reaches the screen. To test three pictures I need a media store that returns several rows. OnePictureStore is built around one file, so I'll write a small PictureStore ContentProvider inside this test class. Its companion holds a list of files, and its query returns a MatrixCursor with one row per file: an id, path, name, mime type, 640x480 size, length, bucket data and MEDIA_TYPE_IMAGE. The row order has to match the projection the gallery asks for. That is an assumption I should check against the loader's projection. Defining the provider here also removes the dependency on PhotoScreensTest, which is cleaner than growing that other test's fixture.

Each picture is a solid, distinct colour: blue, red and green. That lets me identify a picture by its pixel rather than by identity or order. I'll add a `which` helper that matches a colour to the palette with a per-channel tolerance below 40, since JPEG compression and scaling shift colours slightly. I'll compare sets, not ordered lists, because the editor or backend might reorder the pictures. For this test I only care that all three arrive and none are duplicated or lost.

Reading pixels needs real rendering, so the test runs with GraphicsMode NATIVE. I'll rely on the existing frame(...) helper and a `screen` bitmap of the last frame drawn; both still need a look to confirm they behave as I expect. With those I add centreColour, assertOnScreen and shot. assertOnScreen requires the view to be shown, have height, and fit within 1080x1920. shot writes PNGs under target/screens, or under the fennelin.screens property, so a failure can be inspected.

In the editor I wait until rv_pic has a view holder at position 2. For each riv_pic tile I assert it is on screen and at least 72dp on its shorter side, so a finger can use it. Then I check the set of centre colours equals the palette. On the backend side I replace the id check with a look at detail.picturesList. I fetch each URL, decode it, and require three 640x480 images whose centre pixels at (320, 240) cover all three colours. That pins down that nothing was downscaled or dropped.

Finally, in the follow feed I tap the first card of rv_public_circle. Calling newTap first probably clears ClickUtils' debounce. I then open the started PublicCircleDetailActivity and wait for "Boats at dusk" to show. After that I check that the title, the text and the vp pager are wholly on screen, and that the pager's centre is one of the picked colours. One edge case is that the preview may still be loading images. So I'll draw a frame of the preview before pressing Next, and idle briefly on the detail page before capturing.